The adapters' backing item list is reached through a field named `b`, which says nothing about what it holds, and many call sites and tests read it. It should be exposed under a clear, descriptive name, so conversation and friend-list code reads plainly and is easier to maintain.

Right now every adapter caller reaches the row data through `b`. That covers `chatConversationAdapter.b.get(position)` in ChatFragment, the channel-state handler in CallbackDispatcher, the swipe-menu handler in ResultDispatcher, and the new-friend removal loop. It is unclear what `b` means unless you already know it is the adapter's item list. I want to rename it to `items` in the shared adapter base. A wrapper accessor would leave the opaque field in place, so a straight rename is better.

The rename has to reach every reader at once, in both Java and Kotlin callers. It also has to reach the tests in this file and in KindDispatcherTest and ResultDispatcherTest. In this test, the `isCalling` assertions should keep proving the same thing: with participant "u4" calling, row 0 gets 1 and row 1 stays 0, and with an empty participant list row 0 drops back to 0. Behaviour must not change. The code still updates only the first matching channel row, and ClaimsAdapter and the new-friend adapter still index the same list.